The GalsaTro task 8 class uses single-letter local variable names like L, O and T for the nearest bank location, the nearest tile object, the target object, and the boolean results of the inventory checks. These names say nothing about what they hold. The same letter L also means a BankLocation in some methods and a boolean in others. That makes the quest and banking logic hard to read and review. I want the locals renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now the class gets BankLocation.getNearest() into a local called L in three places: the key-fetching branch inside the main loop, bankSetup, and bankSetupExtended. In each place it null-checks L, walks to it with BankWalker.walkToBank(L) if the player isn't inside L.getArea(), and then runs the bank logic once the player is inside. Elsewhere, a TileObject from TileObjects.getNearest(strings[17]) is called O and is interacted with based on its actions. Another TileObject, the one an item is used on, is called T. And bankSetupExtendedCheck and hasInventoryKey both use a boolean named L as their result flag.

This isn't a functional bug. It's a readability problem. Reusing L for two unrelated types across the file is the worst part, because a reader tracking "L" has to re-check its type in every method. Single capital letters also look like constants or type names in Java, which adds to the confusion.

My plan is a straight rename with names that fit each role. BankLocation locals become bank. The interactive object near the NPC check becomes object. The object used as a useOn target becomes target. The boolean flags become hasAll, since both methods set it true only when every condition in a conjunction holds. I looked at collapsing the two boolean methods into a direct return of the condition. That is cleaner, but it's a structural change beyond what's asked. A plain rename keeps the change trivially reviewable, so I'll leave the if-then-assign shape alone. I also won't pull the duplicated walk-to-bank blocks into a helper. That's tempting since the same pattern appears three times, but it belongs in a separate change.

I need to make sure none of the new names shadow fields or clash with other locals in the same scope. The name object is legal in Java because only Object with a capital O is a type. I need to confirm there isn't already a local or field named bank, target or hasAll in those methods. Probably there isn't, given the rest of the file uses strings[] lookups and static helpers. Every use of each variable has to be renamed within its scope. That covers the condition checks, getArea() calls, walkToBank arguments, hasAction/interact calls, and useOn. A missed use would be a compile error, so the compiler will catch it.

Nothing outside this file should need to change, because these are all method-local variables. The public signature of hasInventoryKey stays the same, and so do the private helpers' signatures. The strings[] indices, item ids like 379, 8007, 7936 and 12625, and the Time.sleepTicks delays all stay untouched.

For verification, a compile is the main check. Beyond that, a test would pin down that hasInventoryKey and bankSetupExtendedCheck still return true only when all of their inventory conditions are met, and false when any single one is missing. If there's any harness for the bank routines, it should confirm that walkToBank is still called only when the player is outside the nearest bank's area.